The sticker config updater no longer builds. Sticker assets now live in a different package, and the layer settings base class has renamed how it exposes, guards and caches its layer. Swapping a sticker for one of a different layer type should still replace the layer cleanly.

The updater imports `StickerAsset` from the old `sticker` package. When the layer type differs, it calls `getLayer().onDetached()`, takes `layerLock`, and nulls `cachedLayer` before it replaces `stickerConfigValue`. Afterwards it unlocks and calls `refreshLayer()`. `AbsLayerSettings` now provides `getInteractiveLayer()`, a `lock` ReentrantLock and a public `interactiveLayer` field, and `StickerAsset` sits in `asset`. So I point the updater at those names and keep the flow the same, rather than wrapping it in new accessors.

The locking order still matters. Detach happens before the lock is taken, and the lock stays held while the field is cleared and the config is swapped, so no layer is built from a half-updated state. `getInteractiveLayer()` takes the same lock. Because it is reentrant, a call from inside the locked section would not deadlock, and `refreshLayer()` runs only after the unlock anyway. The unlock stays inside the same `isLayerTypeDifferent` check as the lock.

A test should check three things. A type change detaches the old layer and creates and attaches a new one. A same-type change keeps the existing layer. The lock is released afterwards in both cases.